In SyncDbController, the switch that picks between the read-only text view and the editable field sets visibility with the bare numbers 0 and 8. Readers have to remember what those mean. The calls should use the named Android visibility constants so the intent is plain, with no change in behaviour.

Inside the property-rendering switch, cases 11, 12 and 13 make textView2 visible and hide editText3 by calling setVisibility(0) and setVisibility(8). After that, editText3 is reassigned to textView2. The default branch configures the line counts and does the reverse. The values 0 and 8 are View.VISIBLE and View.GONE, so the code works. It just reads like magic numbers, and someone could mistake 8 for INVISIBLE, which would keep the hidden view's layout space.

I'm replacing the literals with View.VISIBLE and View.GONE, and importing android.view.View, since only ViewGroup is imported now. The constants have the same values, so the compiled behaviour stays exactly the same, and the reassignment and the setText call that follows are untouched. Other literal setVisibility calls in the project probably deserve the same cleanup, but they need a separate look. There is no new behaviour to pin down in a test. The existing behaviour still holds: one view is shown and the other is gone for each case.